The Xiamen city library app no longer builds against the reworked reader core and shared gartetor library. Its application class still configures settings, switches and helpers under names those libraries no longer offer. The app should compile again and set the same values as before: storage root, user agents, content authority, screen and service class names, feature switches, product id and push settings. Otherwise the bookshelf loses its callback and the core cannot stop the app's services on exit. Behaviour should stay the same.

The application class sets up the whole app in one static block. It fills in the reader core's `Config`, the gartetor `AppActions` switches, `DeviceConfig`, `ScholarshipConfig`, `PushConfig` and `ActionConstants`. Later it hands a `BookShelfCallback` to `BookshelfManager` and checks `UserPrefs` to decide whether to register the push client. Every one of those statements names a field or method from the libraries, and many of those names have changed.

The new `Config` uses role names. It has `readerActivity`, `bookShelfActivity`, `httpAsyncService`, `downloadManagerService`, `rssDownloadService`, `clientVersion` and `appType`. The old `readerClass`, `bookshelfClass`, `httpServiceClass`, `downloadManagerClass`, `rssServiceClass`, `readerUserAgent` and `defaultMode` are gone. `AppActions` now has `loginAction`, `homeButtonEnabled` and `showNewhandNavigation` in place of `loginActivityName`, `homeEnabled` and `guideEnabled`. The bookshelf now reads its helper through `BookshelfManager.getInstance().getDelegate()`, so the setter becomes `setDelegate`. `ActionConstants` and `Logger` have probably moved to `com.elnoren.core.util` and `com.gartetor.helper`. I still need to check that in the libraries, along with the `DeviceConfig` renames (`clientType`, `productId`) and `UserPrefs.getMode` / `MODE_LOGGED_OUT`.

I am keeping the fix a rename only: the same values go into the new names. I am not moving the configuration into the libraries or adding compatibility aliases there. Other application classes probably set the same fields, and aliases would leave two names for one setting, which would drift apart. The values, and the order they are set in, stay as they are. That matters because `Config.authority` must be set before the content URIs are built from it. I keep the existing comments about that.

A few spots need a look. `CoreApplication.stopAllServices` reads `Config.httpAsyncService`, `downloadManagerService` and `rssDownloadService` and skips any that are null. A field missed in the migration would not show up as an error; that service would just quietly stop being stopped. So each class name has to land on the right new field. `Config.appType` defaults to 0 and we set 0, so nothing changes there.

`AppActions.loginAction` is documented as an intent action used instead of opening LoginActivity. The value we put in it is the LoginActivity class name. I need to check how the login screen is launched from that field, so that login still opens the same screen as before. The push branch must keep its meaning after the rename. If the user has logged in and no tags are added yet, the client is registered. If the mode is logged out and the first client has not been added yet, the first-client path runs and clears cookies first. The method named `ensureNoMediaFile` actually installs the shelf delegate; the name is unclear, but I leave it alone to keep this change narrow.

Beyond a clean build, a test should pin down a few things. After the application class loads, the new `Config` fields should hold the reader, bookshelf, HTTP, download and RSS class names, and the URIs should be built from the `com.gartetor.xiamenshitu.dao` authority. `AppActions` should have home enabled, newhand navigation off and scanning on. `BookshelfManager.getInstance().getDelegate()` should return a `BookShelfCallback`. `stopAllServices` should issue stop intents for all three core service classes. The push registration should take the logged-in branch only when `getMode` differs from `MODE_LOGGED_OUT`.